When the user switches chart period quickly in the calorie chart (and likewise the weight chart), loads for earlier periods keep running. An older one can finish last and overwrite the chart with stale data. Only the load for the latest selected period should be allowed to take effect.

In CalorieChartViewModel, the combine block launches a fresh coroutine in viewModelScope for loadBurnedCalorieState(mode) every time the mode, date, current-range flag or range emits a non-null mode. Nothing keeps a handle on those coroutines, so rapid changes leave several loads running at once, and whichever finishes last wins. That can be a stale period. The range branch already follows a "only the latest range keeps loading" pattern, apparently through loadJob. I'll do the same for the period load. I'll keep a separate private periodJob, cancel it before launching, and store the new job. I won't reuse loadJob, because then a period change would cancel a range load and the reverse.

WeightChartViewModel has the same shape around weightStatesCoroutine(mode), so it gets the same fix. One edge case is that cancellation only stops a load at its next suspension point. Whether state gets written after a suspend still needs a look. A test should emit two modes back to back, with the first load slowed, and check that only the second mode's data lands.